The HUD renderer is hard to read because the fields it pulls from the shared game world carry names that have nothing to do with what they hold. The sky background goes by a coin name, the top bar by a gem name, floor and ceiling spikes by store and shader names, and the run's distance, coins, bird hits and final score by physics or health names. That makes the drawing code misleading and easy to break. The fields should be named for what they actually are, and the HUD should read clearly, with no change to what is drawn or where.

Today the HUD renderer draws the sky background from `world.coinTexture` and the score bar from `world.gemTexture`. The coin icon comes from `world.shopTexture`. The floor and ceiling spike rows are read from `world.storeConfig` and `world.shaderBatch`. Coins come through `world.purchaseHandler`, obstacles through `world.speedItems`, and bullets through `world.priceTags`. The counters are the worst part. The distance readout formats `stats.fallSpeed` truncated to int, the coin count uses `stats.health`, bird hits use `stats.score`, the big centred result uses `stats.lives`, and the "-BEST SCORE-" branch is keyed on `stats.invincible`. The labels next to these values ("Distance:", "Coins:", "Birds Hits:") already say what each one really is. The names and the code disagree throughout.

The cause is just naming, and it spans the shared asset holder. `StoreAssets` declares these fields, `LoadingScreen` assigns them, and `GameScreen` reads many of them too. The sound fields show it plainly: `speedButtonTexture` is loaded from spaceship_engine.mp3, `buyButtonTexture` from bird_hit.mp3, `stage` and `skin` from the two music tracks. So the fix is a coordinated rename across the holder and every reader, not a local change in the renderer. I'll name each field for its content: `skyTexture`, `topBarTexture`, `smallCoinTexture`, `floorSpikes`, `ceilingSpikes`, `coinManager`, `birdSprites`, `bulletManager`, `coinWallet`, `missionCounter`, `menuMusic`, `gameMusic`, `engineSound`, and so on.

An alternative would be local variables or comments in the renderer that alias the bad names. That leaves `GameScreen` and the loader just as confusing, and the comments would drift. Renaming the fields themselves is the only way the name follows the value everywhere. The `Stats` fields need the same treatment. `fallSpeed` becomes `distance`, `health` becomes `coins`, `score` becomes `birdHits`, `lives` becomes `finalScore`, and `invincible` becomes `newHighScore`. This also touches `CoinWallet`, whose inner `stats.stats.health` chain in `GameScreen` becomes `assets.stats.coins`. The comment above the best-score branch has to name `newHighScore` as well. Single-letter library calls like `batch.a` and `camera.a.a` stay as they are; they are outside this scope.

Behaviour must not move, so I have to watch the small details the comments describe. The `(int)` truncation of distance stays on both the HUD line and the "M" unit width measurement, so 12.9 still shows as 12. The coin lanes stay floats that are truncated to pick a row. Pause and game-over values keep the US number format and are drawn at camera x alone. Both score labels keep their 15-pixel left shift. The centred score offset still measures the same formatted string that is drawn, now from `finalScore`. Some oddly named fields remain, such as `saveData` for the fonts and `itemDatabase` for the layout, along with the `backButtonTexture` and `titleTexture` sound fields. I'll leave those for a separate pass rather than widen this one.

The other readers have to follow. `GameScreen` uses the spike rows in its wraparound loop and the bullet shoot sound on pause and resume. Its show and hide paths stop `menuMusic`, start `gameMusic`, and stop `engineSound`. `LoadingScreen` assigns every sound. Any other class touching these fields, probably the controller, the mission counter and the coin or bird managers, needs a look so nothing is left with the old name. The compiler will catch stragglers, since these are plain public fields.

For testing, a pure rename should not change any frame. A useful check pins the HUD strings for a given stats state. Distance 12.9 should show "12" with "M" right after it. A coin count of 12345 should show "12,345" on the pause screen. A flag of `newHighScore` true should select "-BEST SCORE-". A check on the wallet should confirm that a saved 120 plus 15 collected stores 135 when the game is hidden while paused.